The money helper class is named `Formatters`, yet most of what it does is convert costs (to and from doubles, longs and Cost objects) rather than format them. The name misleads readers. It should be named for its purpose, with every caller updated and behaviour unchanged.

In this presenter, the add-credit click turns the entered amount into a Cost through `Formatters.toCost(amount, paymentMethod)` before calling `sendFare`. A comment in the setup code also names `Formatters.toCost` when it explains why `paymentMethod` is captured early. The class's own doc calls it money helpers: a Cost holds its amount in cents. Its methods are mostly conversions such as `toLong`, `toDouble`, `toCost` and `fromDouble`, so "Formatters" is misleading. `CostFormatter` already exists as the real formatting layer and delegates to it.

I am renaming the class to `CostUtils` and updating every call site: this presenter, OrderPaymentPresenter, WalletPresenter, ProfileController, TransactionsPresenter, TripOffer, RideViewModel and CostFormatter. I'm doing the rename rather than splitting the formatting methods out because the class is small and cohesive. The comment here needs updating too, or it would point at a name that no longer exists. Nothing changes at runtime. The compile itself is the main check, and existing presenter tests should pass unchanged. I should also search for any reflection or string references to the old name.